Two calls in the phone state receiver still pass `null` with a `(String)` cast when clearing the phone number and the alternative number. The cast looks redundant, clutters the code and draws "redundant cast" warnings. It should go, and behaviour must stay exactly the same.

When the first broadcast arrives and the number is not overridden, the receiver clears `phoneStateData.setPhoneNumber`. In `resetValues` it clears `setAlternativeNumber`. Both calls pass `(String) null`. A cast on a null argument only matters when the method has more than one overload taking a reference type. Then the cast picks the `String` one, and leaving it out is an ambiguity error at compile time unless `String` is the most specific of them. So before I drop the casts I need to check the phone state data class. If each setter probably has just one overload, or the others take primitives only, the cast does nothing and plain `null` binds to the same method.

Nothing else changes. The same setters run under the same conditions, with the same null value. The remaining reset calls (`setCallLength(0L)`, `setPending(false)`, `setSearch`) stay as they are. The compiler is the real check here, since an ambiguous overload would fail the build. A test only needs to show that after the first broadcast without an override the phone number is null, and that after `resetValues` the alternative number is null.